The Robolectric screen tests in the course module each import a polling `await` helper from a local `Screens` class. There is one in the vip package and one in the exam package, and they are separate copies of the same idea. Fixes to timeout or looper behaviour have to be made in several places and can drift apart. Every screen test should wait on a condition through one shared helper in the common testing library, the one that already provides `AppTestRunner`. Tests that need a particular polling step should still be able to pass one in.

Today StudyReportTest, ExamPlanTest and PracticeTest statically import `await` from `com.zenvetia.course.ui.vip.Screens`. QuestionSetTest imports its own `await` from `com.zenvetia.course.exam.Screens`. Each call hands a lambda or method reference that returns a boolean and waits until it turns true. Examples are the results list reaching two entries, an adapter reaching an item count, a text view showing "超过 45% 的同学", or an activity finishing. Having a per-package `await` means the waiting logic is duplicated. It probably differs in small ways that I still need to check when I look at both `Screens` classes.

The testing library in `com.zalvarix.comes.testing` already supplies `AppTestRunner` to all of these tests, so that is the natural home for the wait. I'll use `Await.until` from there rather than merging the two `Screens` classes into a single course-module helper. That keeps the polling next to the runner that configures the looper, and other modules can reuse it too. In StudyReportTest this is mechanical. I drop the static `await` import, import `Await`, and turn each `await(cond)` into `Await.until(cond)`. The `row` and `text` helpers stay in vip `Screens`. The conditions and the assertions after them are unchanged.

The exam package's tests wait on layout and dialog rendering, so they seem to depend on a specific step between checks. For those calls I pass `Screens.FRAME` as a second argument and import `com.zenvetia.course.exam.Screens` for it. That means `until` needs an overload that takes a step. The single-argument form then has to use a default that behaves like the vip `await` did. I'll confirm both against the old implementations. Method references such as `choice::isFinishing` have to fit the same functional parameter type, and so does the multi-statement lambda in PracticeTest.

Once every caller is moved, the `await` methods in both `Screens` classes can be deleted, along with other files not listed here that may still use them. The tests themselves are the check. StudyReportTest should still go from two confirmed answers through the report list, the detail rank text and the quick-practice chapter name. A condition that never turns true should still fail within the timeout rather than hang.